The live-data factories, and the view models that use them, refer to their holder type by the unclear name ea8. Nobody can tell from the signatures what kind of holder they get back. That makes this code hard to read and review. These references should use a meaningful type name, while each call still returns a fresh holder.

SubmitTicketIssueLiveDataFactory is an object implementing Function0. Each invoke builds a new ea8 wrapping ApiDataWrapper<SubmitTicketIssueResponse>, and its doc comment promises that callers never share one holder. The problem is only the name. ea8 says nothing, and the same type shows up in many sibling factories and in classes like CreditPassbookRemoteDataSource, where it is assigned to LiveData fields. So it is probably a mutable LiveData subclass. I am switching every reference to BooleanState, the name the other files now use, and updating the doc comment to match.

I am not adding a typealias or keeping ea8 alongside the new name, because two names for one type would leave the confusion in place. Construction stays a plain no-argument call, so each invoke still returns a distinct instance. Every sibling factory, NewLiveDataSupplier and the view models need the same rename, or the build breaks. A test should check that two invoke calls return different instances.